The size toggle in the wireless ultrasound fragment keeps its on/off state only in the button's selected flag, and swapping viewers looks up the container view by ID from the fragment's view. This breaks or loses state when the fragment's view isn't available or the layout differs. The size setting and viewer switching should work without depending on those lookups.

Right now the usg_size click handler flips the button's selected flag, and showSizeState reads it back through getView().findViewById(R.id.usg_size).isSelected() before pushing it to a ColorViewer or ColorExViewer. The viewer-switching method also calls getView().findViewById(R.id.usg_viewer) to find the container it clears and refills. Both depend on getView() being non-null and the IDs being present. If showSizeState runs while the view is gone or recreated, it either crashes or reads a stale default, and the user's size choice is lost.

I'll keep the state in a protected boolean field, sizeState, toggle it in the click handler, set the button's selection from it, and have showSizeState read the field. For switching, the container is simply the current viewer's parent, so I'll use viewer.rootView.getParent() and not the ID lookup. That assumes the current viewer is already attached, which holds because the early return handles next == viewer and the current viewer is the one being removed. A test should toggle size, switch viewers, and check that the new color viewer gets the same size state.